Across the view models, every RxJava call chain casts its loading and reset callbacks explicitly to Consumer<Disposable> and to io.reactivex.functions.Action, even though the compiler infers these types. The casts add noise to code that is repeated in many places, and they require an extra import in each file. I want these chains to read cleanly, with plain lambdas, and with no change in when the loading and reset states are published.

In LoyaltyCardInfoViewModel, the reauthentication chain and the fetchLoyaltyCardInfo chain both pass doOnSubscribe a lambda cast to Consumer<Disposable> that sets serviceResponse to Response.loading(). They pass doOnTerminate a lambda cast to io.reactivex.functions.Action that sets it to Response.reset(). The same pattern appears in RechargeViewModel, ChangePasswordViewModel, PreferenceViewModel and ReceiptsViewModel. These operators each take a single functional interface here, so the lambda's target type is already fixed and the casts add nothing. The Consumer import exists only for these casts. My plan is to drop both casts at every call site and remove the import io.reactivex.functions.Consumer from each file. Neither Action nor Consumer is referenced anywhere else in these files, so nothing else depends on the casts.

I keep the Disposable import. It may still be used elsewhere in the file, and that needs a check before I remove anything more. Behaviour must not change. The callbacks still run on subscribe and on terminate, after observeOn to the main thread, and in the same order as now. This is a compile-level cleanup, so the main check is that each file builds without the casts. Any remaining doOnSubscribe or doOnTerminate chains in other files likely need the same treatment. A test, if wanted, should pin down that serviceResponse goes from loading to reset and then to the success or error result, just as it does today.